The inline-citation response view no longer builds: its call to ExpandableText still uses argument names that the composable does not accept. It should compile again and keep its behaviour: collapsing to a line limit, reporting expand/collapse to the caller, styling, and handling link taps.

ResponseWithInlineCitation calls ExpandableText with isExpanded, onExpandedChange, style, maxLines and onClick. ExpandableText now declares expanded, takes textStyle (it derives the "show more" style from it), and invokes onExpandClick with the negated expanded flag when "show more" is tapped. The call site has fallen out of step with that signature, so it fails to compile. The fix is to rename the arguments at the call site rather than add aliases to ExpandableText. Its other callers, such as ExpandableTextPreview, already use the new names.

The mapping is expanded, onExpandClick (still updating local state and forwarding to onExpandedChange), textStyle, lineLimit for maxLines, and onLongClick for onClick. I still need to check that lineLimit exists with an Int type. I also need to confirm onLongClick's lambda type matches the caller's onClick, and that firing it on a long press rather than a tap is acceptable. Link taps keep going through onLinkClick. A test should pin expanding and collapsing, the callback value, and link-tap routing.